The UC platform interface and the plugin base class use method names with a stray "2" suffix: createFloatButton2, showFloatButton2, login2 and pay2. These read as leftovers and make callers awkward. The methods should have plain names that match their purpose, with no change in behaviour.

Right now UcPlatform declares createFloatButton2, showFloatButton2 and login2 next to destroyFloatButton, which has no suffix. BaseSdkPlugin declares an abstract pay2. The suffix tells a reader nothing, and it looks like a second variant of some other method that does not exist. I am going for a straight rename to createFloatButton, showFloatButton, login and pay. Adding plain-named wrappers that delegate to the old ones would keep two names for each operation, and I want one. Signatures and bodies stay the same, so behaviour does not change.

Every implementer and caller has to move together or the build breaks. That means UcPlatformImpl's overrides; UcChannelPlugin's onResume, onPause, login path and pay override; LoginResponseListener; ZenraVexManager's pay call; and UcChannelPluginTest. Other plugin subclasses of BaseSdkPlugin probably override pay2 too, so I still need to search for those. The existing tests, once they use the new names, should keep confirming that the float button and payment flows behave as before.